When a chapter download stops partway, its saved state should record the bytes read and the bytes still to come. Today the stopped row shows one percentage, but reopening the chapter list, for example after opening another book's list, shows a different one. The stored state should keep them consistent.

Today the resume lookup copies column 3 of the stored row straight into restSize, and showMainData writes it back unchanged next to the current downloadSize. So the third field keeps the value it had when the download started, 61440 in the stopped-download test, instead of what is still to come. Anything that rebuilds the percentage from the two fields, such as the chapter list or the next resume, probably gets a different number from the one the live row showed.

I will make restSize mean the total: downloadSize plus the stored remainder when the row is read. When saving state 13 I write restSize minus downloadSize, so the stored pair stays (read, still to come). The restSize > 0 check then means a total is known. Other code that uses restSize while downloading still needs a look, to confirm it handles a total rather than a remainder. The test should pin the exact state 13|size|(61440 − size) and the same size*100/61440 percentage after reopening the list.